Several Robolectric test classes each carry their own copies of the same small helpers. These include opening the next started screen, doing one LocationService poll, reading a dialog's message, pressing a dialog button, reading a TextView, and stopping or parking MapActivity's watchdog after login. The copies have started to drift, with different comments and slightly different bodies. A fix in one place does not reach the others. These helpers should live in one shared place that MsgTest and the other suites use, and each test should keep its current behaviour.

MsgTest defines its own `open`, which reads the application's next started activity, asserts the class name and builds and sets it up. It also defines `poll`, which builds a LocationService, runs `checkAnswer` on `DataService.postPos()` and idles. After login it ends the watchdog inline: it sets `DataService.closeApp`, waits for `cTask` to reach FINISHED, and then clears the flag. VoiceTest has the same three-line watchdog stop. OfferTest has its own `poll`, `text`, `alert` and `press`. StartTest repeats `text` and a `parkWatchdog`, and its `start()` rebuilds the same open-the-next-activity logic. The cause of the drift is only copy-paste.

Host is already the shared test base, since it has `device`, `startLoggedIn`, `waitFor` and `idle`, so I'm moving the helpers there. MsgTest then uses `Host.endWatchdog()` and statically imports `open` and `poll`. The long watchdog comment moves into the helper's doc, so the reason it exists stays recorded once. I'm keeping MsgTest's own `ok()` and title helper because they are specific to it. After the move MsgTest no longer needs its `Activity`, `Intent` and `AsyncTask` imports.

There are a few edge cases. Host's `open` has to read the application through `RuntimeEnvironment.getApplication()` and not MsgTest's `app()`. OfferTest used to park with `new MapActivity().new checkTask()`. Switching it to the shared `parkWatchdog`, which builds the activity through Robolectric, may change setup slightly, so that suite needs a look. StartTest's `start()` used to read the map activity's shadow, and now it reads the application's. That suite needs checking too. No new test is needed. The existing suites passing unchanged is the check.